In the back handler of AttachmentsActivity, the local variable holding the refresh-event class is named PatcEvent. The name is misspelled, capitalised like a type, and does not say what it holds. Rename it so readers see at once that it holds the event class to refresh. Behaviour stays the same.

In onClickBack, the code hides the soft input and picks a Class from mType: ContractEvent.class for 1, PactDetailEvent.class for 2, and null for any other value. It passes that class to sendMessage with MSG_REFRESH_DATA and then finishes. The local is called PatcEvent, which reads like a type name and is probably a typo of "Pact". That makes the null case and the sendMessage call harder to follow. I am renaming it to eventClass, a lower-camel name that matches what it holds.

This is a pure rename inside one method, so behaviour stays identical. The null default still goes to sendMessage when mType is neither 1 nor 2, and the existing comment already covers that. I leave the raw Class type alone, since tightening the generic is a separate concern. The same kind of naming cleanup is happening in other screens. No new test is needed beyond confirming that back navigation still refreshes the right screen for each mType.